In the patient record list, rows can show stale text after they are recycled while scrolling. A row can keep another order's call-duration line, an unknown consultation type can keep a previous row's type label, and a countdown started for one order can keep ticking into a row that now shows a different order. Expired orders also leave the remaining-time field as it was instead of showing zero. Every row should show only its own order's data, and an expired order should show a zeroed remaining time.

The adapter binds views that RecyclerView reuses, but several branches only set a text in some cases. In the in-progress status branch, `patient_detail_all_time` is never touched. In the inner `when`, only type 2 fills in the call duration. The type `when` covers values up to 3 and has no fallback. So whatever a recycled view held before stays visible. I'll clear `patient_detail_all_time` in the in-progress branch, add `else` branches that blank the call duration and the type label, and leave the existing cases as they are.

The countdown is the subtler part. Timers are kept in `flowableList`, keyed by adapter position, and the old one is disposed only when the same position is bound again. A recycled view can be rebound at a different position, so the timer from its earlier position keeps writing into `timeTextView`. The text view itself is the shared resource, so I'll store the running `Disposable` in `timeTextView.tag` and dispose it at the start of every bind, whether or not a new timer starts. I'll keep the position map so any other code that relies on it still works. Whether anything else uses the tag on that view still needs a check. When `time` is not positive, I'll set the text to `Time(0, 0, 0).toString()` so an expired order never shows a leftover countdown.

A test should bind an in-progress item into a view that previously held a finished type-2 item and check that the call duration is empty. It should bind an unknown type and check that the type label is blank. It should rebind a view that had a running timer with an expired order and check that the text is zero and stays zero after a tick.